The feed row binding in FeedEntryAdapter sets view visibility with bare integers, 8 and 0, on the movie, audio and geo icons, the author line and the publish date. A reader has to know Android's internal values to tell which views get hidden and which get shown, and that makes the show/hide logic hard to review. I want these calls written with the framework's named visibility values so the intent is readable at a glance. Behaviour must not change: each view should still be hidden or shown under exactly the same conditions as today.

When the adapter binds a row, it checks each optional field and toggles the matching view. The movie icon depends on videoUrl, the audio icon on audioUrl, the geo icon on geoPointLat, the author line on entity.getAuthorName(), and the publish date on entity.getPubdate() being non-null. Every one of these branches passes a literal 8 or 0 to setVisibility. Those numbers are the framework values for GONE and VISIBLE, but nothing in the code says so. A reviewer could easily mistake one for INVISIBLE, which would still reserve layout space. So the problem is readability, not behaviour.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE at each call site. I considered writing a small helper that takes a boolean and sets visibility, since the same if/else repeats five times. I'm not doing that here, because the goal is a like-for-like substitution that is trivially reviewable. The pubDate branch also keeps its early return after setting the text, so an entry with no date still ends on the GONE call. That matters because the comment notes that recycled rows must not show a stale date. The existing null checks on movieIcon, audioIcon, geoIcon, title and author all stay as they are. View is probably already imported in this adapter, but I need to confirm that before building.

The neighbouring click listener is being tidied in the same pass: clearer parameter names, and it now reads getFeedUrl for the url extra. That touches the adapter's API, so I should check that the getter exists. A test should bind entries with and without video, audio, geo, author and pubdate, and assert that each view ends up GONE or VISIBLE as before, including when a view is rebound from a populated entry to an empty one.